The tracking history screen can end up with a stale list or a broadcast receiver that stays registered. If the days list empties while the fragment is resumed, the receiver is never unregistered on pause. Refreshing is also skipped at moments when the fragment has a view but does not count as visible. Registration, unregistration and refreshing should stay consistent so the list is current and no receiver outlives the screen.

Right now onPause unregisters the receiver only when days is not empty, on the assumption that this matches the check onResume used at registration. But days can change between onResume and onPause through refreshDays. If it empties in that window, the receiver was registered and is never unregistered. Tying onPause to the current state of days cannot work, so I'll call unregisterReceiver unconditionally. I still need to confirm that unregisterReceiver does nothing when no receiver is registered, since that is what the new comment says. If it does not, it needs a guard based on its own registration state, not on days.

refreshDays is gated on isVisible(), which is false in cases such as a hidden fragment or one whose view is not attached. In those cases days keeps old contents even though a view exists to refresh. getView() != null is the condition that matters for clearing days and resetting the adapter's checked states, so I'll use it.

Tests should cover two things. Days emptying between resume and pause must still leave the receiver unregistered. A refresh while the view exists must update days even when the fragment is not visible.